In the test-drive booking dialog, you can't book a drive for today. Picking today's date in the date picker, or submitting with today selected, shows the "不能选择今天以前的日期" toast as if today were in the past. Only dates before today should be rejected, so customers can reserve a same-day test drive.

Right now both checks in TestDriveDialog compare the chosen date against new Date(). The first is the BottomPopupDatePicker callback and the second is the submit handler that validates selectedDate. The Y_M_D picker returns a Date that keeps the time of day the picker was built at, not midnight. Because of that, a date for today almost always sits a little before the current instant, and before() returns true. So "today" is rejected along with real past dates. The cutoff needs to be the start of today, not the current moment.

I'll add a small static helper that builds a Calendar for now and sets hour-of-day, minute, second and millisecond to zero, then returns getTime(). Both checks will use it, so they stay consistent. I could instead truncate the picked date, or compare year and day fields, but that would touch every place the date flows. Moving the cutoff keeps the picker's value unchanged. Edge cases to cover: yesterday must still be rejected. Today at any picker time must pass, since the picked time is at or after midnight. A test should pin this down by picking today and confirming no toast appears and the date is accepted, then picking yesterday and confirming the toast is shown, at both the picker and the submit step.